Style tool controllers can leak. If a controller is disposed before all its fonts have finished loading, it stays registered with the font service and keeps getting font callbacks after disposal. Separately, a newly created model can wrongly start out flagged as fully loaded. Disposal should fully detach the controller, and each new model should start from a clean loading state.

Right now dispose only removes the action property-change listener. The doc comment says the font listener is removed in fontMetricLoaded once everything is loaded. That only holds if loading actually finishes. If the controller is disposed first, the font service keeps a reference to it and keeps calling it. The fix is for dispose to also unregister from the FontService obtained via mFormatterFactory.getFontMetricsManager().getFontService(), guarding against a null service. Removing a listener that fontMetricLoaded has already removed should be harmless, but I need to confirm that removeFontServiceListener tolerates an absent listener. I'll update the doc comment so it says both listeners are removed here.

A second flaw: mAllViewsLoaded persists from a previous model. When the factory builds a new model, the flag can already be true even though the new model has no rendered views yet. So I reset it to false right after creating the renderer and before createModel.

Tests should check two things. After dispose, the controller no longer gets font events, both when loading is unfinished and when it has completed. A rebuilt model should report that not all views are loaded.